The UI tests cannot yet cover the coach tab of the schedules screen. The row-finding helper only sees rows that are currently laid out, so a class further down a day's list is never found. The flow also needs a way to read a confirmation dialog and dismiss it the way a user would before doing the next action. The wanted outcome is a test in which a user looks up a coach by name, sees their card, then reserves and cancels classes for a day.

Today `fila` takes the activity and the list. Inside `esperar` it settles the screen, calls `pantalla(a)`, and looks only through `lista.childCount`, the views attached right now. With the coach tab I need rows such as the 22:30 class, which probably sit below the visible area, so searching attached children would time out. Making the list taller or scrolling by pixels would be fragile. Instead I go through every adapter position, call `scrollToPosition`, run a frame with `cuadro()`, and take the row from `findViewHolderForAdapterPosition`, keeping it only if `textos` contains the text. Because that replaces the old `pantalla(a)` call, the activity parameter is no longer used. I drop it, which means updating every caller in the J09 through J12 tests. An adapter that is null counts as zero items, so `esperar` keeps retrying instead of crashing.

In the coach test, a reservation shows a success dialog, and I then cancel a different row. A dialog that stays open could get in the way of the next click, or the next `dialogoTexto()` could read the old dialog. So I add a helper that reads the text and then presses the positive button of Robolectric's latest `AlertDialog`, the same way a user closes it. The test should check that rows found by scrolling are correct, and that the reserved state switches after both the reservation and the cancellation.